The app's accessor for the shared Retrofit client is named getRequestQueue. That name suggests a Volley request queue, but callers get a Retrofit instance. This misleads anyone reading the notification adapter, the fragments, the activities or the tests. The accessor should carry a name that says what it returns. Every place that builds an API service from it should keep working exactly as before.

In the notification adapter there are three network calls: marking a notification read, fetching the profile, and marking a notification deleted. Each one gets its client with JinoApplication.getInstance().getRequestQueue(), stores the result in a variable typed Retrofit, creates MyApiEndpointInterface from it and enqueues the call. The type is right and the name is wrong. Many other classes use the same pattern: the booking and notification fragments, the pending-booking activities, the payment screen, and several instrumentation tests. Some of those tests read callFactory() from the returned object or call newBuilder() on it. So this is a rename of the accessor in the application class to getRetrofit, followed by updating every caller in the same change. A half-done rename would not compile.

I'm doing a plain rename rather than keeping getRequestQueue as a deprecated alias. An alias would leave two names for one thing, and the misleading one would likely keep being copied into new code. The tests still need a look beyond the call sites. BookingJobsTest swaps in a rebuilt Retrofit through a reflective field set, so the field it targets must still match whatever the application class stores. Request parameters and callbacks stay as they are, so no new behaviour test is needed. The proof is that the project compiles and the existing tests still pass after the change.